The payment code leans on several home-grown helpers for sizing a list before filling it and for testing whether a string is blank, and different classes import different copies of them from different packages. This duplication makes the code harder to read and maintain and risks the copies drifting apart. The payment module, starting with the sheet lambda that maps purchases and checks public keys, should use the Kotlin standard library's equivalents, and behaviour must not change.

Today `PaySheetLambda` presizes its output lists with `CollectionUtils.sizeOf(list)` from `app.collections` and tests `keyId` with `StringUtils.isBlank` from `app.text`. Sibling classes in the same package do the same jobs with other helpers: `collections.CollectionUtils.sizeOrDefault`, `IterableSizes.sizeOrDefault`, `app.utils.CollectionUtils.copyOf`, `StringChecks.isBlank`. The project already depends on the Kotlin runtime, and other classes here already import `kotlin.jvm.internal.Intrinsics`. So the cleanest fix is to call `CollectionsKt.collectionSizeOrDefault(list, 10)` and `StringsKt.isBlank` directly rather than pick one local helper and keep it.

For the size call, only the initial `ArrayList` capacity changes, and only when the input is not a `Collection`. The loop still adds one mapped element per input, so contents and order stay the same. Blankness matters more. I need to check that the old `StringUtils.isBlank` treated whitespace-only strings the same way the stdlib does. I also need to see how it handled null, because the stdlib call expects a non-null `CharSequence`. If the old helper tolerated null, a null `keyId` could now throw instead of taking the check-failed branch.

The same swap goes into `SubscriptionMapper`, `PurchaseCreationViewModel` and the other invoke-by-kind class, so the package ends up with a single source for these operations. After that, the old helper classes are probably unreferenced and can go, but that needs a search first. Tests should confirm that the mapped lists still have the same elements in the same order, that an empty input still gives an empty list, and that a blank `keyId` still logs "Check failed." and returns null.